The delete-car and save-car mutation adapters decode and encode the `CustomerCarError` enum through a shared adapter called `EnumStringAdapterOne`. From that name you cannot tell which enum it handles. Each enum should have its own adapter named after the type it maps, like the other enum adapters. Readers should see at the call site what `error` and `errors` are parsed with, and the wire behaviour should stay the same.

Right now `CustomerDeleteCarAdapters` reads the `error` field with `EnumStringAdapterOne.nullable()`. It reads `errors` with `EnumStringAdapterOne.list().nullable()`, and it writes both keys back with the same wrappers. The comment claims each list element goes through "the same enum-string adapter", but the name says nothing about `CustomerCarError`. `SaveCarAdapters` has the same problem. The name is unclear, so I am giving the enum a dedicated `Adapter<CustomerCarError>` next to `StatusTypeAdapter`, `RewardStatusAdapter` and the rest. It reads `nextString()!!`, goes through `CustomerCarError.fromRawValue`, and writes `rawValue`. I am not keeping a generic name with a type parameter because none of the sibling adapters work that way.

The call sites keep their wrapping exactly as it is. `error` stays nullable. The list stays nullable as a whole, but its elements are not wrapped, so a null entry still fails at the `!!`. Both keys are still always written. I only update the deletion and save adapters. `EnumStringAdapterOne` can probably be removed once nothing references it, but I still need to check for other users. A test should round-trip a non-null `error`, a populated `errors` list, and a null list. It should confirm that a null list element throws. It should also pin down what `fromRawValue` does with an unknown string, since I have not confirmed that yet.